Several small faults show up in play. In four of the per-venue frame tables, one row lists frame 70 twice and never lists 71. Changing variant and color in the same call applies only the variant, so the color stays stale. Moving to the slot after the second-to-last one can skip past the final slot. One menu row type is positioned with the wrong value. The text-entry line is measured in whatever font happens to be active. All of these should behave consistently: the right frames, both changes applied, the slot index kept in range, correct layout and correct text widths.

The four frame tables near the top of GameController share a pattern. Each row runs through consecutive ids and ends with a trailing id. In the first table, the row before the bad one ends 68, 69, …, 70, 51, and the bad row starts 70, 72, 73. That row should clearly start with 71. As written, frame 70 is used in two rows and 71 in none, so one sequence shows a wrong frame. The error is the same in all four tables, so I correct all four rows to 71 and leave the rest of each row alone.

In update(), the variant branch releases frames at 69 + kind and swaps in paletteA[variant]. The color check hangs off that branch as an else-if. When variant and color both change in one call, the color is dropped, and the doc comment even admits that the caller has to pass it again. I make the color check a separate if, so a variant change and a color change in the same call are each applied, and I rewrite the comment to match. One thing still needs a look: how the kind branch ends. If it returns after reloading everything, the new independent color check is fine. If it falls through, the color could be applied twice after a full reload.

In the slot-advance logic, si is incremented. If encoder.points is below that slot's cost (activeStates[si].variant), si steps back by two. Otherwise, if the slot's flags have bit 1 or 2 set, si moves on by one more. Nothing stops that extra step when si is already 10, the last entry, so si can reach 11, which is past the end of the table. Rejecting the skip outright when si is 10 is the smallest fix. Wrapping around or clamping elsewhere would change which venue the player is sent to. The comment gains a note about the limit, and the si-4 example is unaffected.

In the row layout for typeIds 305 to 308, w is read from battle.widths and y is derived from it. The appendPair call then passes i, the loop index, where w belongs. Using the loop index ties the result to the entity's position in the list rather than its measured width. Passing w makes the call consistent with the y computed on the line above.

initInput measures widths for the header and input line, but it never selects font k first. The measurements therefore depend on whichever mode was set last. I call context.setMode(k) at the very start, before the buffer is cleared and before anything is measured. I still need to check that setMode doesn't reset state that callers set up before calling initInput.

Tests should cover each fix. The career-map flow should unlock venue 3, play through its intro, and land on screen 10 with registers[10] equal to 3, with the slot index staying in bounds. Renaming a track on the keypad should produce the right widths and a name that survives a restart. A test calling update with a new variant and a new color together should see both palettes replaced. A frame-table check should assert that 71 appears in each of the corrected rows.